The clickable link spans, VoucherLinkSpan among them, colour their text by passing the raw integer 2131100964 to ContextCompat.getColor. Nobody can tell which colour that number means. The number is also tied to one build's resource table: if resources are added, removed or reordered, the link colour silently breaks or points at the wrong colour. Each such span should refer to its link colour by its named colour resource, so the intent is readable and the colour survives resource changes.

In VoucherLinkSpan, updateDrawState switches on the span kind. Cases 0 through 4 each call super.updateDrawState, turn off the underline, and set the paint colour from ContextCompat.getColor(viewModel.getContext(), 2131100964). That literal is a generated resource id. It is only valid while the R table keeps the same numbering, so any change to resources can move it. The fix is to use the symbolic reference, R.color.color_owner, and import com.cytavex.androidside.R. The same literal shows up in MasterpassLinkSpan, MasterpassInfoSpan, PaymentLinkSpan, LinkClickableSpan and RulesLinkSpan, so they should all get the same treatment for consistency. Other literals such as 2131099693 in HotelCardHolder get their own named colours. I keep this a plain substitution rather than merging the identical case branches. Merging would be a separate cleanup, and it risks changing behaviour for kinds I'm not touching. Cases 5 and later are outside what I'm changing here.

I need to confirm that color_owner actually exists under that name in the app's resources and resolves to the colour the literal used to point at. Otherwise the link colour changes visibly. Some files, like HotelCardHolder and FlightChangeTicketDialog, may still need an R import of their own, and that needs a look. A useful check is a test or screenshot that pins a rendered span's paint colour to the colour resolved from R.color.color_owner, with underline off, for each case kind.